API answers should always reach their callbacks on the main thread, on a device and in JVM tests alike. Today the delivery thread depends on how the Retrofit client detects its platform, so callbacks that touch views can run off the main thread.

Right now `create` builds Retrofit with only the base URL and the Gson converter. Which thread the callbacks run on is left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric on a plain JVM it probably is not, so callbacks that fill spinners or start activities would run on a network thread. The new tests also could not drive them by idling the main looper, which is what `waitUntil` does.

I could wrap each callback body in a post to the UI thread, but there are many call sites and that is easy to miss. Setting `callbackExecutor` once in `create` covers every `ApiInterface` call. I'll use `ContextCompat.getMainExecutor(MyApp.getInstance())`, which needs a `MyApp` instance to exist whenever `create` runs, so that ordering still needs a check. A test should pin down that the currency spinner's adapter appears only while the main looper is being idled.